When a user sends several images quickly in chat, each new image restarts the upload of whatever sits at the head of the queue, even while that image is still uploading. The same image gets uploaded more than once, and duplicate messages can result. Each queued image should be uploaded exactly once, in the order it was offered. A new image should only start the queue when nothing is already uploading.

Right now sendImageMessage offers the model to imageMessageUploadingQueue and always calls continueUploadQueue. That method peeks the head and starts an upload for it. Because peek leaves the head in place until its message is sent, a second sendImageMessage arriving mid-upload peeks the same head and starts a second upload of it. Then each onResponse removes and sends again, and so on. The comments say a failed head stays put so the next sendImageMessage retries it, and that behaviour has to keep working.

I'll track whether an upload is in flight with a boolean in the presenter. sendImageMessage only calls continueUploadQueue when it is false. continueUploadQueue sets it from whether peek returned anything, so an empty queue clears it naturally and the chain from onResponse keeps it set. Both failure paths, onFailure and the catch in onResponse, have to clear it. Otherwise a failed head would block the queue for good instead of being retried on the next send. Comparing the queue size is not enough, since the head stays in the queue while uploading. The subscribe reset of the queue probably needs a look too, in case a stale in-flight upload should also reset the flag.

A test should send two images back to back and check that exactly two uploads happen, in order. It should also make an upload fail and check that the next send retries that same head first.